When the music service is destroyed, its playback thread keeps running. Nothing quits it, and the players built for that service are not released either. Each stop/start cycle can leave another live thread behind. The handler also keeps a stale player and instance around, so the next service may not start cleanly. What is wanted: destroying the service ends its playback thread and lets go of its players. A later start must still bind a fresh service that plays normally, with no leftovers from the old one.

Today the service's onDestroy clears mServiceHandler and unregisters the audio focus listener and the command receiver. It never stops the looper thread behind its handler. On the handler side, the teardown path quits the thread and nulls instance, but it still holds the player reference. The second service's onDestroy never calls that teardown at all. So the thread outlives the service, and the players it built stay reachable.

My plan is to make onDestroy end the work it owns. In one service class, onDestroy will quit mQueue. In the other, onDestroy will call MusicServiceHandler.destroy(), and that path will also null player, next to instance. I would rather tear down in onDestroy than rely on the next start to replace things, because the old thread would still leak until then. Keeping the teardown in the handler's static method means all the cleanup lives in one place. After destroy, a new start has to build a fresh handler and thread. The binder cached in MusicServiceController probably still points at the dead service, so the next start may also need a check there.

The test in PlaybackTest builds a MusicService with Robolectric. It reads the looper thread of its "handler" field, destroys the service, joins the thread for up to 5000 ms, and asserts the thread is no longer alive. It then clears MusicServiceController.mBinder, binds again and plays a local song "a". It waits up to 15000 ms for "a" to be current and for the listener to report a start. This proves the teardown does not break the next service.